When a cart line is edited through the "change" popup and confirmed without choosing any property, as with a plain item like 苏打水, the line loses its own SKU ID and property name. It should keep its own SKU and name, and only the quantity and price should be updated.

Today both confirm branches of the change popup in CartAdapter do three things beyond setting the number and the price. They write shopSkuID, props and propName from the popup's working values back onto the ProductTwo at that position. For an item with no properties, no chip is ever picked, so those values are probably empty or left over from an earlier selection. Confirming then overwrites the line's real SKU ID and name. Adding guards for the empty case would be fiddly and easy to get wrong, so I'll stop writing those three fields on confirm in both branches. Confirm will then only set the number and the price.

I need to check where chip selection already updates the line's SKU fields. If nothing does, changing a property on a multi-property item would stop changing its SKU, and I don't want that. The test should buy 苏打水, call change with no chip, and assert the row still reads "苏打水  1 2.50", the total is 179.50 and getShopSkuID() is still 8100501. The test helper change() will need to skip chip selection when given null.